The review list's "months ago" label is wrong. The month count depends on today's date and is then divided by 12, so reviews a few weeks old can show as months old, or months old show as zero. Late in the month the value can even turn negative. Review timestamps should show a believable month count.

The current code builds the month length from `Calendar.get(Calendar.DAY_OF_MONTH)`, which is today's date and not the length of the month. It then divides the result by 12. On the 1st, the divisor is one day, so about twelve days already counts as a month. On other days the count depends on the calendar date.

There is also an overflow. Every factor in the divisor is an int, so 24 × day × 3,600,000 is computed in int arithmetic. That product passes Integer.MAX_VALUE once the day reaches 25 or more, which can yield a negative or garbage divisor.

I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` so the divisor is the current month's real length of 28 to 31 days. I'll start the product with a 24L literal so it is computed as a long, and drop the stray /12. This is still an approximation, because it uses the current month's length rather than the lengths of the months the interval spans, but it is fine for a relative label. The week and day branches below it look unaffected.

A test should pin down three things, run with the clock set late in a month:
- About 35 days gives 1 month.
- About 20 days gives 0 months and falls through to the weeks label.
- The result is never negative.